The article detail screen no longer lines up with the shared user and article model, the image request API, or the main activity's navigation and login calls. Other screens (feed cells, track list, recommendation header, offline list) are moving to one consistent set of names for an author's id, nickname and avatar, and for opening a page or prompting login. This screen still uses the old names, so it breaks the build and could show the wrong author details. It needs to use the same accessors and calls so that author display, the author-only more button, sharing, commenting, favouriting and profile navigation keep working.

Today the fragment reads the author through `article.getUser()` with `getId()`, `getName()` and `getPortrait()`. It also asks an `ImageRequest` for `getCachePath()` when building the Weibo share, and uses `article.getDescription()` for the share text. To navigate and prompt for login it calls `main.requireLogin()` and `main.showFragment(...)`. The sibling cells changing alongside this settle on `getUid()`, `getNickname()` and `getAvatar()` for the user, `getLocalPath()` for image requests, `getSummary()` for article text, and `showPage(...)` on `MainActivity`. Left as it is, this fragment would be the one caller still using the old vocabulary.

The cause is a project-wide alignment of names, not a behaviour bug in this screen. So I want each call to map one-to-one onto its counterpart and leave the surrounding logic alone. The author-only check keeps its shape: the more button is visible only when `loginuser` is not blank and equals the author's id. Otherwise it is `GONE`, including when nobody is logged in. Only the author accessor becomes `getUid()`. The current user's side still reads `UserManager.getInstance().getCurrentUser().getId()`. That mixes the two names, so I need to check that the logged-in user object still exposes `getId()` and that both ids come from the same field. If they don't, the button would stay hidden even for the author.

Header binding switches to `getNickname()` for the subtitle and `getAvatar()` for the portrait request, keeping size class 2. The cover request keeps class 6. The portrait click puts `getUid()` under the same "userid" bundle key that `CellTimeWork` uses, and opens the profile with `showPage`. That keeps `UserHomeFragment` receiving the same kind of value from both entry points. The send-comment and favour branches show `showLoginDialog()` when nobody is logged in. I assume that is the activity's renamed login prompt, which is worth confirming on `MainActivity`.

For the share path, `getLocalPath()` replaces `getCachePath()`, matching what `ChoseImageDialog` now calls on `ImageRequest`. The share text comes from `getSummary()`, the same accessor `CellTimeWork` uses for its content line. The local variable is still called `shareurl`, which is misleading, but renaming it isn't needed here. The `File` built from that path may not exist if the cover was never fetched. That was already true before, and this change doesn't affect it.

Some listener and callback types also change names: the comment post callback becomes `ArticleClearHandler`, and the cancel-reply listener becomes `HideContentClickListener`. These have to exist with constructors that take this fragment. They should do what the old ones did, clearing reply state and refreshing after a comment, and hiding the reply bar. I should read those classes rather than trust their names. In the same click branch, the "评论成功" toast, hiding `replyLayout` and resetting `replyToName` stay as they are.

A test should pin down four things. First, the more button is visible only when the logged-in id equals the author's uid, and hidden when logged out or for another user. Second, the subtitle shows the author's nickname and the portrait loads from the avatar URL. Third, tapping the portrait opens the user home page with the author's uid under "userid". Fourth, tapping send or favour while logged out brings up the login prompt and makes no API call.